When the Mine tab's fragment loses its view, for example when it is detached, it stays subscribed to EventBus. Events then reach a fragment with no view, and reattaching probably fails because it subscribes again. It should be subscribed only while it has a view.

NewMineFragment registers with EventBus in onViewCreated, but the unregister call sits at the end of a later lifecycle method, probably onDestroy, after the uploadHeadDialog cleanup. Detaching the fragment destroys its view but not the fragment. So it stays registered, and handlers can touch a binding that no longer exists. On reattach, onViewCreated runs again and registers a second time. EventBus probably rejects that with an exception. The registration and unregistration need to follow the same lifecycle.

I will not add an isRegistered guard in onViewCreated. That would only hide the mismatch and would still deliver events to a viewless fragment. Instead I move the unregister into an onDestroyView override that calls super first, and I leave the dialog cleanup where it is. In the test I open the Mine tab from HomeActivity and find the fragment by its TAB_MINE tag. I detach it with commitNow and assert it is no longer registered. Then I reattach it and assert it is registered again.